The module block that registers the account-area screens with Koin (terms and conditions, transaction history, casino history, the cancel-withdraw bottom sheet and screen, KYC, and account details) no longer builds against the current dependency set. Handing each prebuilt definition object straight to single, factory or viewModel is no longer accepted. I want the same registrations back: the same objects, the same kinds (pipelines as singles, view and data factories as factories, view models built with the application), so the app compiles and every screen resolves its dependencies as before.

Right now the invoke(module) override walks through seven feature groups. For each one it passes a ready-made definition object as the named definition argument: a single for the pipelines, a factory for the view factory and sometimes a data factory, and viewModel for an XxxViewModelDefinition(application). The definition objects act as functions of the Koin scope and the parameters, so until now they could be handed over directly as the definition.

What is probably happening is that the Koin or shared-base dependency moved forward. Other files in the same update point the same way: a when over ViewState now needs a Message branch, a view model exposes getCasinoHistory() where it used to expose a casinoHistory property, and disposable is now reached through the view model. Here the signature the builders accept for definition no longer matches what these objects implement. The inline, reified builders may also fail to infer T from a non-lambda argument. Either way, passing the object directly stops compiling.

I could rewrite every XxxDefinition to implement the new definition type, but those definitions live in each feature and the edit would spread across many files. What I'll do instead is keep the objects and wrap each one in a trailing lambda that forwards the receiver scope and the parameters: `{ X.invoke(this, it) }`. That confines the fix to this one block, and each definition's body stays untouched. The lambda's return type is whatever invoke returns, so the reified T the builders infer should still be the same concrete type as before. The existing comment also stays accurate: two definitions of one type in a module would clash in Koin, so each screen keeps its own factory type. I still need to check that each invoke returns its concrete type and not a supertype, because a widened return type would change the registration key.

One subtle point concerns the view models. The current code builds XxxViewModelDefinition(application) once, at registration. Inside the lambda, a new definition wrapper is built on every resolve. That costs little, and `application` is the class's constructor property captured by the closure, so every view model still gets the same application instance and the comment about capture stays true. If any of those definition classes held state between calls, creating it per resolve would reset that state. Someone should look at them, though they are most likely stateless adapters.

The scopes must not change. Pipelines stay single, so they are shared, and view and data factories stay factory, so every resolve gives a fresh instance and no view state leaks between screens. Only the way each definition is handed to the builder changes, and the comments above the lines still describe what happens. The other compile fixes that come with this upgrade belong in the same change, since the module cannot be checked on its own until the whole app builds: the Message branch in WithdrawalFragment, the getCasinoHistory() call in CasinoHistoryAccountFragment and viewModel.disposable.

To pin the behaviour down, a test should start Koin with this module (through a mocked or test application) and resolve every registered type. It should check that resolving a pipelines type twice gives the same instance, that resolving a view factory or data factory twice gives two distinct instances, and that each view model can be created and holds the application passed to ComposableModuleBlock. A Koin module check over the whole graph would also catch a return type that has quietly shifted and no longer matches what the fragments inject.